When a user attaches a photo from the camera or gallery to a comment in a batch's discussion, the app decodes the whole picture at full resolution. A camera photo of several thousand pixels on each side can take more memory than the app is allowed, so picking one can crash the app or make it sluggish. The picture is only shown in the comment box and sent, so nothing is gained from keeping all those pixels. The photo should be loaded at roughly the screen's size, and a test should cover the attachment flow.

Today the comment screen takes the Uri returned in onActivityResult and decodes the stream straight into a Bitmap at full size. It then sets that bitmap on the ImageView with id customView. A 4000 by 3000 photo decodes to about 48 MB as ARGB, which is enough to exhaust the heap on many devices. The picture is only previewed and uploaded, so decoding it at full size is the cause of the problem.

I plan a small helper in Helper, called sampleToScreen, that takes a Context, the Uri and a BitmapFactory.Options. It first decodes with inJustDecodeBounds set, to read outWidth and outHeight without allocating pixels. It then doubles inSampleSize for as long as the longer side, divided by the next sample size, still reaches the screen's longer side. Finally it clears inJustDecodeBounds so the caller can open a fresh stream and decode for real. Power-of-two sampling is what BitmapFactory handles efficiently. Because the loop stops while the image still covers the screen, the preview never upscales noticeably.

I could scale the bitmap after a full decode, for example with createScaledBitmap. That still allocates the full-size bitmap first, which is exactly the allocation that fails, so I reject it. Some edge cases need care. If reading the bounds fails, the IOException is caught and outWidth stays at its default, probably 0 or -1, so the loop never runs and inSampleSize stays 1. A picture already smaller than the screen also keeps sample size 1. The stream can be read only once, so the caller has to open the Uri a second time for the real decode, and the comment fragment's result handling needs to change to do that. Any other place that decodes a picked picture probably needs the same treatment and still needs a look.

In the batch test I will write a 4000 by 3000 JPEG with ImageIO and register it with the shadow ContentResolver for a content Uri. I will then hand that Uri to the fragment tagged "Comment" through onActivityResult with request code 100. After that I will read the bitmap back from customView. The assertion should be loose: the width must be under twice the screen's longer side. That holds for any screen size, yet a full-size decode would fail it.